The event-group delete test is flaky. It waits only 10 seconds for the sanitation save and the deletion. It also calls deleteEventGroup while the UI module may still be busy with the earlier save, and a launch made while another one runs is skipped. So the delete can silently not happen and the wait times out. The test should pass reliably, even on slow machines.

Today the test saves a sanitation through SanitationFormViewModelFactory, then polls the event DAO until vaca "1" has an event and reads its eventGroupId. Right after that it calls EventGroupStateMapper.createState(ui, groupId).deleteEventGroup() and polls for up to 10 seconds for the group to disappear. The module's launcher skips a launch made while another one is running, the way a click on a busy screen does nothing. Seeing the event in the database does not mean the save has let go of the launcher, so the delete can be dropped. The 10-second limits are also tight when the machine is loaded.

I'll wait for the launcher to go idle before deleting, using a shared UiModule.idle() helper that waits for repository.isLoading to become false. I prefer that to retrying the delete or adding a fixed delay, because it waits on the actual cause. Both withTimeout calls go up to 60_000. The same pattern of idle before the action plus longer timeouts applies to DeleteBirthTest, and longer timeouts alone apply to other tests that wait on view-model state. The test should still check that the group is gone and that no events remain for vaca "1".